The big-file adapter does not follow the naming and typing conventions used across the rest of the big-file screens. Its list is created with a raw `ArrayList`, which triggers unchecked warnings. Its local view variables use snake_case names (`bf_size`, `bf_title`) that copy the layout IDs and read oddly next to `ivIcon`. I want the adapter tidied for readability and consistency, with no change to behaviour.

In its constructor the adapter sets `mList = new ArrayList()`. That raw type loses compile-time element checking and produces an unchecked-conversion warning. Switching to the diamond form lets the compiler infer the element type from the field's declaration. I need to confirm that `mList` is declared with a generic parameter, since the diamond only helps if it is. In `getView`, the two `TextView` locals are named after their resource IDs in snake_case, while the neighbouring `ImageView` is `ivIcon`. I'm renaming them to `sizeText` and `titleText`, so their purpose is clear without reading the layout. The resource IDs `R.id.bf_size` and `R.id.bf_title` stay as they are, because renaming those would also mean touching the XML.

This pass also renames the animation locals in `BigFileActivity` and replaces a fully qualified `Drawable` parameter in `FileInfoDialog`, so the cleanup is consistent across the feature. Inside this adapter, the renamed locals are only used for the `setText` calls on the title and the formatted size. Both calls must move to the new names. The click listener and the icon branches use `ivIcon` and `junkInfoRecord`, not the text views, so they are unaffected. Nothing here changes runtime behaviour. A test would only need to check that a row still shows the record's title and its size formatted by `SizeUtil.makeSizeToString`, and that the build produces no new warnings.